Several batch behaviours are fragile and have no tests guarding them. A grouping filter with CONCAT should keep every value when a group mixes numbers and text (for example 1 and x should give "1,x"). When MaxActPerConnection forces a new connection during an encrypted run, that new connection should log on encrypted again. With WrapAround and a StartSet after the first set, each set should run exactly once. Text sorts should keep lines with equal keys in input order, including past line 9. These are needed so that outputs are complete and runs are not duplicated.

The grouping filter (FilterArt=12 with a filter file of FIRST and CONCAT columns) probably fixes the kind of its accumulated value from the first row it sees. For a group where WERT is first 1 and then x, the number seeds the accumulator, and the text that follows is likely dropped or mangled. I want the CONCAT result to stay text no matter what type each incoming value has. The test writes a small CSV with both rows under RASSE HF and expects exactly "RASSE;WERTE\nHF;1,x\n". That fixes the header naming, the comma separator and the order of the values.

For the encrypted case, the existing cipher test only checks the symmetric send counter during a single session. MaxActPerConnection splits the work over several connections. The likely risk is that the reconnect path logs on without the CipherLevel and SvrPubKey setup the first logon had, and then fails. I will run the same IS/TIER set over tiere.csv with CipherLevel=2, the stub public key and MaxActPerConnection=2, so that at least one reconnect has to happen. The test asserts a zero exit code and that c2.good holds three lines, as many as the loopback test's good file holds for this input. Each test gets its own BNR so its runs stay separate from the others.

WrapAround with StartSet=2 should run set 2, then wrap and run only the sets before the start set, which here is set 1. If the second pass runs set 2 again, its good file comes out different from set 1's, because it is rewritten or appended to. I will use LoopbackTest so no server is needed. Both sets are identical except for their good file. The test checks that w1.good equals w2.good and that w2.good has four lines. There is no LoopbackSchwere here, so every row should count as good. That is one line more than the loopback test, where one row is sent to the bad file.

I also want the text sort to keep lines with equal keys in input order. If the tie-break compares line numbers as strings, 10 sorts before 2, and the order breaks after line 9. A companion test in the tools suite sorts ten rows that all have the key HF and expects the output to equal the input. The production fixes behind all four tests still need to be written where each of these paths lives, and I will look at each path before changing it.